The playback composable delegate no longer fits the types around it. Its view-model constructor names a lifecycle base class that the project no longer uses. Its movie-list and resume-card branches hand raw callbacks to browse composables that now expect a different callback shape. As a result, the app's browse and resume screens cannot be built and rendered. I want these screens to compile and draw again, with their callbacks working as before.

ComposableDelegate has a constructor for kinds whose subject is a view model, and it types that argument as androidx.lifecycle.BaseViewModel. The rest of the code probably deals in plain ViewModel, so I'll widen the parameter to ViewModel and change the import. The constructor still stores the argument as the subject, so nothing else in it changes. In invoke, kind 11 passes the subject as a List and the callback cast to TriFunction to MovieListScreen. The default branch, which covers kind 12 and larger, passes a ResumeItem and an Action to ResumeCard. These browse composables now seem to take the J4 function interfaces rather than our local callback types.

I could cast the callback straight to the J4 types, but the stored object is a TriFunction or an Action and not the J4 type, so a cast would probably fail when the code runs. Instead I'll wrap the callback at the call site: J4.f_2.of for the three-argument callback and J4.a_2.of for the no-argument one. The same wrapping is needed wherever these composables, or siblings like SelectableItem, RadioOptionRow and homeScreen, receive local callbacks. That means ItemContentLambda, DeferredComposableAction, CategoryListBuilder, DrawerActionLambda, ContentLambda and HomeScreenRouteBuilder. Each arity gets the matching adapter. A start-up run under Robolectric that steps through home, the movie list and a resume card should show that each screen renders and that clicking an item still reaches its handler.